When a user taps OK on the "different data" dialog in the broadcast scale module, the screen's listener gets a cancel call first and then a confirm call. Any code that runs on cancel, such as throwing away the pending weight, runs even though the user accepted the reading. OK should report only a confirmation, and Cancel should keep reporting only cancel. A regression test should lock this in, so that a screen relying on the dialog cannot be told both things for one tap.

In DiffDataDialog the click handler on mTvSucceed, the OK button, calls onDialogListener.cancel(), then onDialogListener.confirm(), then dismiss(). The comment above those calls describes this order. From the listener's side, though, it makes no sense: a caller implementing OnDialogListener can't tell a real cancel from the cancel that comes before a confirm. The cancel handler probably undoes or discards whatever confirm is about to keep. The cause is that one stray call, so the fix is to drop cancel() and its comment and leave confirm() followed by dismiss().

I'm not going to make listeners guard against the paired call, for example by ignoring a cancel that is followed by a confirm. That would push the quirk out to every caller, and OK would still be saying two contradictory things. The Cancel button's handler stays as it is, and nextshow(boolean) isn't part of this. I should still check the existing callers of the dialog for any that depend on getting cancel before confirm. They probably don't, but any cleanup they were doing in cancel might need to move.

For the test, I'll host the dialog in a plain FragmentActivity built with Robolectric. I'll build it with newInstance().initData(...), attach a listener that records calls into a list, show it, and idle the main looper. Then I'll find the dialog through the existing dialog(...) helper, click R.id.tv_hint_data_ok, and assert that the recorded calls are exactly a single "confirm". Asserting the whole list, not just that confirm is present, is what catches the stray cancel.